The key/value holder used by every PairStore, in domain.c, goes by the name Pair2. The "2" suffix is unclear and suggests there is some other pair type to tell it apart from. Readers of the persistence code have to wonder which one is meant. The type should carry a plain, self-explanatory name everywhere it is used. Saving and restoring must behave exactly as before.

Today BoardSession, UserProgress, ThemeManager and the remote-config settings class all pass their state around as List<Pair2<String, Object>> through the PairStore methods replace and getPairs. BoardSession's replace loops over the pairs, restores only "daily_progress_new", and logs a bad cast or failed restore, then moves on to the remaining pairs. Its getPairs emits that same key with board.progress.toString(). None of that logic is wrong. The only problem is the type name, which gives no hint of what the type is for. I plan to rename the class itself to Pair in domain.c. Keeping Pair2 and adding an alias or subclass would leave two names for one concept, and Java has no type aliases anyway.

Because the type is part of the PairStore interface, the rename has to land everywhere at once: the interface, every implementer, PreferencesStore's restoreEntry and writeEntry, and any other callers, which still need a project-wide search. Field access through key and value and the constructor arguments stay the same, so the change is purely mechanical. The key strings must not change, especially "daily_progress_new", which replace and getPairs have to agree on. A round-trip test should pin this down: getPairs feeding replace restores progress and the other stores' values unchanged.